Tests cannot catch an adapter that announces inserted rows beyond its actual item count. RecyclerView does not fail at the faulty notification, so a bad insert notice surfaces later as a confusing layout crash, or not at all. Tests need such a notice to fail immediately, at the point where it is sent.

The shared test helpers can already pump the main looper and simulate a pull-to-refresh. Nothing lets a test check the insert notices an adapter sends. A wrong onItemRangeInserted call, one whose start plus count exceeds getItemCount, fails far from its cause, so I want a helper a test can call once on an adapter. From that point on, any out-of-range insert throws an AssertionError. The message should name the first and last inserted row and the item count.

I register a RecyclerView.AdapterDataObserver rather than subclass or wrap the adapter. That way the production adapter stays untouched, and the observer runs synchronously inside notifyItemRangeInserted, so the throw comes from the caller's stack. The check is strictly greater-than, so inserting at the very end is still allowed. Only inserts are checked; removes and changes are left alone. A test should insert rows past the end and expect the assertion, and insert valid rows and expect none.